The SoundManager call that stops a single playing sound is named as if it moves a playback position, and its second argument is called "position". Call sites that stop a looping sound read as seeking, not stopping. The name should say what the call really does.

In SoundManager, setPosition(soundId, position) looks up the channel and passes the value to channel.setPosition. Its comment says that call is applied directly, not queued like the play and stop calls. So every caller that passes a playback handle is really stopping that sound. In this vehicle class, events 60, 65 and 70 pass soundHandle for sound 365, which is the point where that sound should end. Read as written, though, the code seems to rewind the sound, and the next reader could "fix" it wrongly. I am renaming the method to stopPlayback, renaming the parameter to playbackId, and rewording the comment, while keeping the behaviour the same.

I could add a second method and leave setPosition in place, but a misleading alias would stay around. Renaming it outright makes the compiler point out every caller. Other callers need the same edit: PlayerTank, PlayerAircraft, SpineSkeletonWrapper, ParticleEntity, CustomVFX and DecoPolygon2, plus probably more. A test should check that stopPlayback still forwards the handle to channel.setPosition. It should also check that it returns early when effects or the channel is null.